Every item class keeps its registered instance in a static field named `block`, the same name the block classes use. When you read recipes, the creative tab or the tests, you cannot tell whether a reference means a block or an item. Item classes should expose their instance under a name that says it is an item, so mixed block/item code reads clearly.

Right now each item class, such as ItemMiningsoup, ItemVolcanitehoe, ItemOsmiumcrystal and ItemVoidingot, holds its registered instance in a static field called `block`. Block classes like BlockVoidore use a field with the same name. A smelting call like `new ItemStack(BlockVoidore.block, 1), new ItemStack(ItemVoidingot.block, 1)` then looks as if it pairs two blocks. In this test file, casting `ItemMiningsoup.block` to ItemFood reads oddly for the same reason. I want the item classes to use `item` and leave `block` on the block classes. I am not adding a second alias field, because keeping both names would leave the old ambiguity in place.

Renaming the field means every reader has to change together: the smelting recipes, the creative tab icon supplier (which reads the field on each call, so the name is all that changes), RegisteredContentTest, SmeltingAndCreativeTabTest, and these play tests for the soup and the hoe. The item classes themselves and any other references probably need a look too. One recipe comment says "block fields", so it should say "holder fields" instead. The tests keep their assertions as they are, such as the food level of 20, the effects and fire at 100. They should only compile against the new name and show that nothing else changed.